The slips test class claims to cover "the four slips of the first version", but slip 2 (a premium report order spending one stored credit) is also exercised by ServerJobsTest.premiumOrderIsPostedAndSpendsACredit. Two tests pinning the same behaviour mean double upkeep and two failures for one fault. The suite should check slip 2 once, and the class header should say truthfully which slips it covers and where slip 2 is covered.

Right now premiumOrderSpendsOneOfTheStoredCredits stores 3 premium credits, opens SearchNumber with 2025550143, and clicks premiumreport_btn. It then enters pat@example.com in the order dialog and clicks order. It asserts that NumbersServer received exactly one order for that number and that the stored credit count dropped to 2. The server-jobs test named premiumOrderIsPostedAndSpendsACredit probably pins the same outcome, judging by its name, though I'll confirm that it really asserts the posted number and the credit decrement before relying on it. If it does, I'll drop this copy rather than keep both or strip the other one. The server-jobs test is the more natural home for an order being posted, while this class keeps the slips caught through other jobs.

Dropping the test makes the class Javadoc wrong, because it says "the four slips". I'll reword it to "Slips of the first version" and point readers to where slip 2 is now caught, so nobody thinks it went untested. The slip 1, 3 and onward tests stay as they are. Some imports, such as EditText, Dialog or ShadowDialog, may now be unused, so I'll check the remaining tests before cleaning them up. In the same pass the CleanNumber case table in MainMenuTest goes too, which probably deserves the same check that its cases are covered elsewhere.